When hardware acceleration is turned off on LivePlayer, the codec check still consults the hardware encoder list, so asking for H264 can be accepted even though only software encoding will run. The player should pick from the encoders actually in use, keeping VP8 when H264 is unavailable.

Right now the encoder factory is always built as a DefaultVideoEncoderFactory with hardware enabled, no matter what enableHwAcceleration says. The comment explains that setVideoCodec checks codec names against that factory. So with acceleration off, the check still sees the hardware H264 encoders. It can then accept H264 even though the engine should be encoding in software. I plan to choose the factory from enableHwAcceleration. If it is true, I keep the current DefaultVideoEncoderFactory. If it is false, I use SoftwareVideoEncoderFactory, whose codec list probably has no H264. I prefer this to special-casing H264 inside setVideoCodec, because the codec check and the real encoder then use the same source. The decoder factory stays as it is.

One thing I still need to confirm is that enableHwAcceleration is already set at the point where the factory is built. The test calls setEnableHWAcceleration(false) before init(), and I need to check that this flag is what that setter changes. The test should turn acceleration off, call init, request H264, and assert that getVideoCodec still returns VP8. It should also attach a no-op observer so that init runs without callback failures.